The contour height chart in the contour info popup cuts off terrain that lies below zero. The Y axis always starts at 0, so any point with a negative height is drawn off the bottom of the chart. When every point is at or below zero, the top of the axis is at or below zero too, and the chart is unreadable. The chart should show every point on the selected flight line, including negative heights.

Right now the chart builds one Entry per point in the selected NumInterval and tracks maxAltitude, seeding it from the first point. It then fixes the left Y axis minimum at 0 and the maximum at maxAltitude times 1.5, which leaves room for the value labels above the line. Negative heights fall below the fixed minimum and get clipped. If maxAltitude is 0 or negative, the 1.5 multiplier gives a top at or below the bottom, or even below it, so the axis range itself is broken.

I'll track minAltitude in the same loop that collects the entries, starting it at 0 and taking Math.min against each height. The bottom stays at 0 for all-positive data, so the current look is unchanged, and it drops to the lowest point when something goes below 0. For the top, I'll keep the 1.5 headroom only when maxAltitude is positive. Otherwise I'll call resetAxisMaximum so the chart library computes the top from the data. Scaling a negative maximum by 1.5 would push the top further down, which is the opposite of headroom. I could also apply proportional headroom below a negative minimum, but keeping the bottom at the lowest point is the smaller change. The comment has to be rewritten to describe the new range.

Tests should cover three cases. All-positive heights must still give a 0 to 1.5 times max range. Mixed heights must give a minimum equal to the lowest point. All-negative heights must leave the top auto-calculated, and the minimum must still be at or below every point.